The order panel code refers to view-binding properties that the generated binding class does not have. It uses `priceButton`, `orderButton`, `tariffView` and `jointTripView`, but the binding exposes these views as `bOrder`, `bTariff` and `bSearchJointTrips`. Because of this the observers and coroutines that drive the panel do not compile against the binding. The price state, scroll button visibility, tap handling for the order button, the tariff chip and the joint-trips count all need to use the real binding fields, and their behaviour should stay as it is today.

In this observer, the price branch calls `setPriceState`, `setPriceTitleText` and `setPriceSubtitleText` on `fragment.binding.priceButton`. The scroll-button branch makes the button visible only when `priceButton.visibility == 0`. Branch 26 checks `orderButton.isEnabled` before it picks a payment flow. The binding class declares `PriceTextAccentButton bOrder` and no `priceButton` or `orderButton` field. Both old names therefore point at the same view, the order button. The price methods live on that same `PriceTextAccentButton`, so pointing everything at `bOrder` is the correct mapping and not a guess between two views.

I could add alias properties or extension getters named `priceButton`/`orderButton`. That would keep two names for one view and hide the mismatch, so I would rather use the binding's own names everywhere. The same rename is needed in the second observer (`orderButton` → `bOrder`, `tariffView` → `bTariff`) and in the coroutine that reads `jointTripView` (→ `bSearchJointTrips`). The binding's shimmer fields are typed `ShimmerEmptyBinding`, so the fragment's import and the `inflateItems` call (which becomes `addPlaceholders`) have to line up as well. Other users of these names probably exist and need a project-wide search.

The logic has to stay as it is. Price visibility still needs `isPriceHidden` not true and `isPriceVisible == true`. The scroll button still depends on the order button being VISIBLE. Taps still do nothing while the button is disabled. A test should check that a visible price updates `bOrder`'s title and subtitle, that hiding the order button hides the scroll button, and that a disabled `bOrder` ignores taps.